When the settings screen is told about a newer app version after it has already shown an upgrade prompt, tapping upgrade still downloads the first URL and version. The upgrade should always fetch the most recently offered version, so users don't install a stale build.

Right now popuUpgradeView creates upgradeAppView only when it is null. It does so as an anonymous subclass whose startUpgrade captures the upgradeUrl and versionInfo parameters from that first call. Every later call reuses the same instance, and only the text passed to show changes. The closure never sees the new values, so startUpgrade calls upgradeDownloadFile with the original URL and version.

I could rebuild the view on every call, but the code clearly means to build it once and reuse it, and recreating it could leave an old instance hanging around if one is still showing. Instead I'll keep the view and store the latest URL and version in fields on the fragment, mUpgradeUrl and mUpgradeVersion. These get assigned at the top of popuUpgradeView on every call, before the null check, and startUpgrade reads the fields when it runs. The comment should be updated to describe the new behaviour. A test should call popuUpgradeView twice with different arguments, trigger startUpgrade, and check that upgradeDownloadFile gets the second pair.